Two unrelated classes are both called ParkingDao, in different packages, and neither is a data-access object. One is the callback handed to the interstitial ad from the device card, the other is the binding for an included side-header layout. The shared, misleading name hides what each does.

Today the device card's click handling, for one case when presenter is non-null, shows an interstitial through InterstitialAdManager.getInstance().show(presenter.activity.hostActivity, new ParkingDao(presenter)). That case leaves currentScreen unchanged, unlike the cases around it. The data.ParkingDao passed there is probably the callback that opens the car-parking flow once the ad finishes. A second viewbinding.ParkingDao is built from an image view in DataBinderMapperImpl and stored on LinearColumnsBinding as a field named handler. The name suits neither class, and reading either call site gives the wrong idea.

I will give each class a name that says what it is: OpenCarParkingListener for the ad callback and LayoutSideHeaderBinding for the include binding. I will also rename the handler field to sideHeader, along with the constructor parameters in LinearColumnsBinding and its Impl. Merging or aliasing the two classes would only hide the mix-up. The class files themselves and any other references still need a look. This should change no behaviour. A test should confirm that this click still shows the ad with a callback built from presenter and leaves currentScreen alone. It should also confirm that the linear-columns layout still binds its included header.